Several behaviours around building and running SQL are wrong and need regression tests. A definition that includes another seems to lose the included one's conditional fragments. An updater created without a batch size cannot run a batch. Running a second batch returns the first batch's counts too. Adding a condition to a SELECT that already has a WHERE after its FROM produces a second WHERE instead of joining with AND. A LIKE wildcard on a numeric property is not bound as text. All of these should work as expected.

Most of the fixes live in the implementation classes. In SQLImplBase, WHERE is now found as the fragment's last occurrence, not only at or before its last FROM, so "select … where price > 200" followed by and("name like @name%@") should join with AND. Wildcards now force the bound type to String, so "id like @id%@" with id 3 binds "3%" rather than a String value under an Integer type. In UpdaterImpl, batchSize 0 no longer reaches counter % batchSize, every row stays queued until executeBatch, an empty call gets an empty results list instead of a null one, and close() now resets rcList as well as counter. In XSQL, an include now also applies the included definition's add, and and or fragments, not just its prefix.

My job in SQLTest is to pin each of these down. For the include, I compare a find through an including definition, which I'm calling find-from-price, against the existing direct find with minPrice 200, and expect "apricot". That entry still has to be added to the test XSQL file. For batching, I add one more row after the five-row batch and expect exactly 1 count back, which shows the earlier results were cleared.

For the no-batch-size path I create a plain updater and expect an empty-batch call to return length 0. Then I add two rows and expect 2, and the table count should go to 15. For selecters I use the existing connection. A WHERE-bearing SQL filtered by name "b" should give only "banana", and the id wildcard on 3 should match banana as well.